In the sort pop-up of the group-buying screen, the local variables for the start-price and delivery-fee text views are called view1 and view2, unlike their neighbours such as tv_zonghe and tv_pingfen. Give them descriptive names so the pop-up setup is easier to read and maintain.

initZongHePopView looks up several views from popView. The rows tv_zonghe and tv_pingfen are held in variables named after their resource IDs. The ones bound to R.id.tv_start and R.id.tv_yunfei are called view1 and view2. Those names say nothing about which row they are, which makes any click handler or styling code further down hard to follow. I'll rename them tv_start and tv_yunfei to match their IDs and the existing pattern. I'm not adding a separate wrapper or holder for these views, because renaming the locals is enough.

This is a pure rename inside one method, so behaviour shouldn't change. Every later use of view1 and view2 in initZongHePopView needs updating, including any inside anonymous listener classes. I'll check the rest of the method, because the compiler will flag any leftover reference. I'll also make sure the new names don't shadow a field of the same name in the activity. Beyond a successful build and a quick manual check that the pop-up still opens and responds, there is nothing to test.